A WFC text field placed on a panel does not pass its key presses to the key listeners registered on that panel. The window therefore never sees keys typed into text, password or multi-line fields. Those keystrokes should reach the window the same way keys on the panel do.

Today the WFCTextField constructor sets the max length and the anchor, then adds the field to its panel when one is given. It never touches the panel's key listeners. The Edit control gets keyboard focus, so its keyDown events stay on the field and never reach whatever is listening on the panel. Password fields and the text area build on this class, so all three lose keys the same way. My fix is to have the constructor copy the panel's listeners onto the field at construction time. It walks panel.getKeyListeners() and calls addKeyListener with each entry cast to IKeyListener, and it does this only in the branch where the panel is non-null. The other option would be to forward events from the field up to the panel. That needs more plumbing, though, and the control already exposes addKeyListener.

One edge case needs a note. Only listeners present when the field is created get copied, so any listener added to the panel later will not reach the field. The other constructor, the one taking a suggest flag, probably needs a check for the same gap. In ControlsTest.textFields, the test should fire a keyDown with KeyEvent(65) on the field and assert that the window's recorded keys are exactly "[65]".